Alarm push registration with the P2P server happens for only the first qualifying device the app processes. Every later device never gets its alarm registered, so users miss alarm notifications from those cameras. Each device should be registered once, independently of the others.

Right now a single boolean field, p2p_add_flag, guards the call to p2p_server.P2P_add_alarm. The first qualifying device flips it to true, and nothing here resets it. So every other uid that reaches this branch during the activity's lifetime skips registration with the device_token. The existing comment says as much. The intent was clearly to avoid re-sending for the same device, but a single flag can't tell devices apart.

I'll replace the flag with an ArrayList<String> of uids that have already been registered. The guard then becomes "not yet in the list, so add the uid and send." That keeps the once-per-device, per-activity-lifetime behaviour and covers any number of devices. A list is fine for the handful of devices expected; a set would also work. I'll update the comment to say once per device. The nearby P2P_get_server call, which depends on the stored server address, stays as it is. A test should walk two distinct uids through this path and confirm P2P_add_alarm fires once for each, then repeat a uid and confirm no second call.